The view binding for the episode search screen fills its fields through a helper call named just `b`, which tells a reader nothing. It probably does not match the library's utility API that other screens rely on. The seven views (clear-query icon, loading bar, search box, cancel button, result list, result container, empty-results text) should bind through the library's plainly named required-view lookup. The screen should fail early with a clear message if a view is missing, and read like the other binding classes.

Right now the constructor assigns each field from `Utils.b(source, id, description, type)`. The arguments are the source view, the resource id, a field description such as "field 'ivClearQueryText'", and the expected class. That is the shape of a required lookup that also casts to the type. The name `b` is unclear. Other bindings are getting the same cleanup: AboveKeyguardActivity and VPlayerActivity are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So this class should use the same vocabulary rather than keep a lone outlier.

None of these seven fields has a click listener. So I don't need the two-step form the other bindings use, where `findRequiredView` keeps the raw view for later listener removal and `castView` then types it. The single call `findRequiredViewAsType` covers find and cast in one place, with the same arguments. The ids, description strings and target types stay exactly as they are, so behaviour should not move beyond which method is called. The required semantics matter for edge cases. A missing id should fail at bind time with the field description, not leave a null that breaks later. A view of the wrong type should fail the cast with the same description.

I still need to check that this file's imports point at `butterknife.internal.Utils` and not some other helper, as VPlayerActivity's did with `c_2`. I also need to check that the unbind method further down is consistent. A test should inflate the search layout, bind it, and assert every field is non-null and of the declared type. It should also assert that binding against a layout missing one id fails with a message naming that field.